Publishing a draft quiz to chosen batches does not work properly. The settings screen sends every stored batch schedule, including ones saved for other quizzes or for batches that were later unticked. It crashes when no schedule has been saved, and it takes the quiz id from whichever schedule happens to come first. The Public/Private choice never reaches the server, and the admin gets no feedback when publishing succeeds. Publishing should send exactly this quiz, to the batches ticked, each with its own times and the chosen visibility, and then confirm success. Otherwise students in the wrong batches see the quiz, or no one does.

Today callPublishQuizApi reads the Hawk "publish" list with no default, so a missing entry fails at `size`. It turns every entry into a BatchesItem, whatever quiz or batch that entry belongs to, and then sets the request's quizId from `list[0]`, which fails when the list is empty. The settings screen never learns which quiz or which batches it is meant to publish. QuizTimingActivity keeps adding entries to the same shared list, so schedules for other drafts, or for batches set up and then unticked, end up in the request. The checked radio button is looked up, but as far as I can tell the Settings object never records public or private and is never attached to the request. onResponse reads the status code and does nothing with it.

The screen needs its inputs passed in. DraftBatchActivity will put the quiz id in the "quizid" extra and the ticked batch ids in "batchIds". Here I read both and keep only the Hawk entries whose quizId matches and whose batchId is among the chosen ones. The request's quizId then comes from the extra, not from the first entry. I filter rather than clear or rewrite the Hawk list, because entries for other drafts may still be wanted when those drafts are published. An absent list defaults to empty, and absent batchIds default to an empty ArrayList. In both cases the batch list is simply empty, with no crash.

I set `jsonMemberPublic` from whether the checked button is rbPublic and attach the settings to reqQuizPublish. On a 200 response I show a Toast with the body's message. Select all in DraftBatchActivity also has to fill seletedRegList with every registered batch, or ticking all would send nothing. The draft adapter's Publish button needs to be visible so this path can be reached. QuizTimingActivity now sends UTC times with a 'Z' suffix, which matters because devices keep local time.

A test should publish a draft to some batches, each with its own start and end times, with schedule entries stored for another quiz and for an unticked batch. It should check that only the ticked batches of this quiz are published and that their students see the quiz card under ongoing or upcoming at the times picked in India time. It should also check that a success toast appears.